The tweet-composing dialog hard-codes the 140-character tweet limit in two places, both in its check for whether the title must be truncated. Give the limit a single name so that its meaning is clear and a change to the limit happens in one place.

In TwitterStatusUpdate, the title and URL come from the intent. If the title length plus the URL length plus one exceeds 140, the code truncates the title to max(0, 140 − URL length − 4). That leaves room for an ellipsis, a space and the URL. The same literal 140 appears in the condition and in the computation, and the comment works a 23-character URL as an example. If someone updates one copy and not the other, the check and the truncation length disagree. Other places in the codebase are getting the same cleanup: the retention limits of 50 items and the mode literal 0 for shared preferences are being replaced with named values.

I'll add a constant, MAX_TWEET_LENGTH, on the class, set to 140, and use it in both spots. Behaviour should stay identical. The comment can keep the worked example with 140, since that is still the value. A test should pin the boundary. A title plus URL plus one equal to the limit is not truncated, one more character triggers truncation, and a very long URL clamps the title length to zero.